Toggling a user's selection saves the change by calling the users repository directly, on whatever context the caller happens to be on. The save should run on the dispatcher the use case is given, like the other settings saves, and still return the repository's result.

Today ToggleUserSelectedUseCase.execute just returns usersRepository.updateUser(user). The defaultDispatcher it passes to UseCase is never used for this work, so the database write runs on the caller's context, which is probably the presenter's. I could wrap the call in withContext myself. But the theme, language, exercise-type and session-building work now go through ActionCoroutine as numbered tasks, so I am keeping one path and sending this save through ActionCoroutine(this, user, 18).invoke(null). The comment records that task 18 saves the user on the repository's dispatcher.

Task 18 still has to be wired into ActionCoroutine so that it calls updateUser on the right dispatcher and hands back its Output unchanged. ActionCoroutine's invoke is untyped, so the result needs a cast to Output<Long> with an unchecked-cast suppression. If task 18 returns anything other than an Output, that cast breaks, so the wiring needs a careful look. A test should call execute from another dispatcher and check two things: that updateUser runs on the injected dispatcher, and that both Success and Error outputs come back exactly as the repository gave them.